The camera online check no longer lines up with the rest of the app. Its camera API import still points at the old utility package, and it reads the context and server address/port through names that the config and settings objects probably no longer use. The check needs to reach the same camera calls through the current package and field names. That way it compiles again and keeps working.

CameraOnlineChecker.run saves the camera name through LiveShowDatabase, then calls CameraApi.checkProfileSupport. After that it polls CameraApi.getVideoCodecReady and treats -1 as offline. It gets the Android context from config.me and the server from config.configStore.serverAddress and serverPort, and it imports CameraApi from the util package. Across the project, helpers are moving out of util. MobileInfo, HttpUtil, UrlBuilder and GcmRegistrar now import from the stream package, LiveShowDatabase comes from the database package, and the StackTraces helper gives way to Log.getStackTraceString. So this file's util import and its old field names probably no longer resolve.

I keep the fix to references only. CameraApi comes from com.torvitor.LiveShow.stream. The context comes from config.context2, and the server from configStore.host and configStore.port, which I take to be the current names on those classes. I should check that context2 holds the same context that me did, and that host and port carry the same server values. Otherwise the database write and the camera calls would quietly target something else. The arguments, their order, the sleep loop and the -1 offline branch all stay as they are. This is not the place to change behaviour. A test should confirm the class compiles against the moved CameraApi. It should also confirm that the server host and port and the camera host and port reach checkProfileSupport and getVideoCodecReady in the same positions as before, and that a -1 status still ends in the offline path.